The test helper that prepares a feed selection screen with feed 1101 marked secure is unreliable. It marks the feed in the local store only after the list appears, and any later answer from the fake server overwrites the stored feeds, so 1101 can silently lose its secure state. The secure state should come from the fake server's feed data so it holds through every refresh.

Right now feedsWith1101Secure opens FeedActivity and waits up to 20000 ms until both 1101 and 1102 have a position in the list. Only then does it load Feed 1101 from AppSteps.dao().getFeedDao(), call setSecure(true) and update it. The screen sends its own feed requests, though, and each answer rewrites the stored feeds. A response that arrives after that local edit puts 1101 back as non-secure, so tests that depend on the secure flag are racing the network. Editing the DAO again after every refresh is not an option, because there is no clean point at which the screen is finished reloading.

The sturdier approach is to make the fake server itself report 1101 as private. Before the activity is shown, I get the server's feed map through MainScreenTest.backend("feeds") and put "private" = true on entry 1101L. Every response then carries the flag, and each rewrite keeps it. That leaves the Feed import unused, and I need java.util.Map. Two things still need a look: that backend returns a mutable map keyed by Long, and that it is reset between tests, otherwise other tests would see 1101 as private too. A test should check that 1101 stays secure after the screen's requests have finished.